The city-name drawer on the world map computes the icon's vertical position with a cast that does nothing. The same kind of needless cast clutters other files, and lint flags it. The code should read plainly and keep the exact same rendering.

In WorldMapCityNameDrawer, iconTop is baseRect.top plus half of the difference between the base height and iconSize.getHeight(), wrapped in a (float) cast. The cast comes after the division, so it cannot change how the division is done. If the operands are floats, which is likely since baseRect is probably a RectF, the division is already floating-point. If they are ints, the truncation has already happened before the cast. Either way the sum is widened to float when it is added to baseRect.top. Dropping the cast keeps iconTop identical. Moving the cast inside would be a real change to rounding, and that is not the goal here.

The same cleanup applies to similar redundant casts elsewhere, such as the doubles in RouteLogTempFileSource and the floats in WorldMapView. Each one needs the same check that only the form changes, not the value. A test for this site should pin the icon's top for both an odd and an even height difference and check that the icon stays vertically centred in the base as before.